Several small defects in the core query utilities break otherwise valid queries. A trailing "--" comment with no newline after it is flagged as unterminated. Placeholder type detection goes wrong when the query starts with spaces. REAL parameters get no float type token. A precision above 38 with a small scale produces a negative scale. Startup fails when the Java version string has no dot, such as "17". Also, a value that is not a number can be placed into numeric query text. Each should behave sensibly so these queries and runtimes work.

Most of these are off-by-assumption bugs, so I'm taking them one at a time. In the comment scan, a "--" comment looks for the next newline. If there is none, it sets bIsBackslashFound to true and keeps going, which reports the query as having an unterminated construct. A comment on the last line really just runs to the end of the text. Nothing after it can matter, so I return bIsBackslashFound as it stands and stop the scan. That is simpler than advancing i to the end and relying on the loop to finish.

For placeholder detection, removeSpaceQuery starts as nativeSQL.trim(), and each pass cuts it at parameterIndexList.get(i). Those positions come from the untrimmed query, so leading spaces shift every cut to the wrong place. I could offset each index by the number of leading spaces, but cutting nativeSQL itself is cleaner. Each pass then takes the prefix up to that placeholder and trims it. Walking from last to first still works because every cut is a prefix of the original. This also means a pass no longer depends on earlier ones, so the order stops mattering for correctness.

The type mapping has FLOAT and DOUBLE cases but nothing for Types.REAL, so REAL falls through to whatever the default does. I give it the same float token as FLOAT. For decimals, when the precision (the key) exceeds DECIMAL_MAX_PRECISION, the scale is reduced by the excess. With a small scale that goes negative, for example precision 50 and scale 5. I clamp the result at 0 with Math.max. The existing branch that caps a scale above 38 stays as it is.

In parseJavaMajorVersion, strings starting with "1." read the digit after the dot. Other strings read the text before the first dot. When there is no dot, indexOf returns -1 and substring throws. If there is no dot, I parse the whole string.

Where numeric parameter values are collected as VarChar text, I validate dataStr by constructing a BigDecimal before adding it. A non-numeric string then fails with NumberFormatException instead of landing in the query text. The callers' handling of that exception probably needs a look, so it surfaces as a clear error to users.

Tests should cover:
- a query ending in a "--" comment without a newline, which should not be flagged;
- a query with leading spaces and several placeholders, which should get the correct preceding words;
- a REAL parameter, which should get the float token;
- precision 50 with scale 5, which should become precision 38 and scale 0;
- java.version set to "17", "11.0.2" and "1.8.0_292";
- a non-numeric string for a numeric parameter, which should be rejected.